The shared static composable lambdas that feed our top app bars have generic or misleading names. The home bar's title comes from TopBarDefaults.titleLambda, and other holders use names like AppColors2.lambda1 or Icons2.lambda1. Readers can't tell which screen a lambda belongs to or what it draws. The holders and fields should be named for their screen and slot so the app bar code reads correctly.

The home top bar calls AppBarKt.TopAppBar_GHTll3U. It passes TopBarDefaults.titleLambda as the title slot and null for navigation, so no back button appears. HomeTopBarTitle variant 1 goes in the actions slot, and the colors use container 4280166715L with a white title color. The call works, but the name TopBarDefaults.titleLambda doesn't say which screen owns it. The same problem exists across the app. Settings reads AppColors2.lambda1 and favorites reads Icons2.lambda1. A holder class once had fields whose names didn't match their content, such as headerLambda for a title. I'm bringing every screen to one convention, a per-screen holder with titleContent and iconButtonContent fields. Here that means pointing the home bar at HomeComposables.titleContent.

This is a rename only. The composableLambdaInstance keys and their false tracking flag have to stay exactly as they are, because the keys identify the groups and must stay unique. Every other argument to the app bar call stays the same too. All references to the old holder probably need updating in the same pass, along with any comments that name it. A test should confirm that the home bar still renders the same title, shows no navigation icon, and uses the same colors.